The SDK's utility API has no way for an app to get a picture from the device. Game clients that want a photo, for example for an avatar or a support request, have to write their own camera and gallery handling and image encoding outside the SDK. We want a call that lets the user take a picture with the camera or pick one from the gallery. It should return the picture as a Base64 string through the usual NcCallback result. The caller should be able to cap the size and choose PNG or JPEG. Failures should come back as normal SDK errors under the API's own domain.

Right now NcUtil only offers small synchronous or one-shot helpers, each following the same pattern. It builds MetaData with setApiInfo and wraps the callback with ApiLogHelper.wrap. It then runs a Validate over the arguments and finishes with an NcResultBuilder result. Nothing in it drives an activity-based flow. Taking a picture needs the camera or gallery intent and an onActivityResult, so it needs a screen of its own. The helpers have no such screen.

The SDK already has a host for screens. Utils.startNcActivity launches a fragment inside NcActivity, as WebViewFragment does. I'll put the capture logic in a DeviceResourceFragment and keep the NcUtil method thin. WebViewFragment hands back its answer through a static callback field, but that pattern ties the callback to one fragment class. InternalCallbackHelper already exists for passing results out of internal screens. So I'll register an InternalCallback under a new CallbackId.GET_DEVICE_RESOURCE. The fragment invokes it with a success flag first, then either the encoded string or an error code, plus an optional message. The public method turns that into buildSuccess with a "resource" field, or into buildError using md.getApiDomain(). That needs a new NcDomain.NcUtil_GetDevicelResource constant. The name is spelled oddly, but it has to match whatever the domain table uses.

The type is an int, 1000 for camera and 1001 for gallery. I'll validate only that the activity is not null and log the type and options. The fragment should probably reject an unknown type through the error path rather than crash. Options come in as a Map<String, Object> from bridge code, so the values are loosely typed. I'll only forward image_size if it is a Number, converting it with intValue so Long or Double from JSON still works. image_format is forwarded as its String.valueOf when present. A null options map simply means defaults, which per the doc is PNG and no explicit size. The keys reuse the fragment's TYPE, IMAGE_SIZE and IMAGE_FORMAT constants so both sides agree.

The error branch reads params[2] only when the array is longer than two, so the fragment can fail without a message. Casting params[0] to Boolean and params[1] to Integer assumes the fragment keeps that contract, so the fragment and this callback must be written together. The fragment also needs the camera permission. It probably has to handle user cancellation by calling back with an error rather than staying silent. Otherwise the caller's callback never fires.

Tests should cover several things. A null activity yields a validation error with no screen launched. A Double image_size arrives as an int in the bundle, and a non-numeric one is dropped. Success places the string under "resource". A failure with and without a message maps to the domain's error code.